The labyrinth tests hold a tilt key and wait for something in two places: once inside tiltUntil, where the wait ends on an animation index, and once inline in the breakable-wall test, where it ends when the ball is past the wall. Both copies repeat the same press, wait and release-in-finally code. I want one shared way to hold a key until any condition holds. New labyrinth tests should not need to copy that block, and forgetting to release the key should not be possible.

Right now tiltUntil presses the key on GameCanvas.instance and calls GameHarness.waitFor with a condition on object.animationIndex. It releases the key in a finally block. The breakable-wall test writes the same sequence out by hand because its condition is about FixedMath.toInt(ball().position.y) going past wall.y + 20, not about an animation, so tiltUntil cannot serve it. I will pull the press, wait and release into a general static helper. It takes the key, a description for the wait message and a GameHarness.Condition. tiltUntil then becomes a thin wrapper that builds the animation condition and the same "animation N of kind K" message it uses today. The wall test calls the helper directly with its own condition and its "the ball through the wall" message.

Widening tiltUntil to take a Condition would break the call sites that pass a sprite and animation. A separate, more general helper keeps those calls as they are. The wall test's condition declares throws Exception because ball() looks the sprite up, and the helper already throws Exception, so that carries through. The release still sits in finally, so a timeout never leaves the key held for later tests. No test behaviour changes: the wall test still checks that the wall stays at animation 3 after the ball goes through.